The determinate-mode tinting in `CommonProgressBar` still goes through the old `DrawableTintUtils` helper. That makes the progress bar the odd one out in the TV UI code. Tinting of the progress and background layers should go through the TV UI package's drawable tinting entry point, with the same visible result: the same progress colour and the same background colour.

When the bar is determinate, `CommonProgressBar` casts its progress drawable to a `LayerDrawable`. It finds the `android.R.id.progress` and `android.R.id.background` layers and tints them through the static `DrawableTintUtils.tintDrawable`. The progress layer gets the literal colour 5944807 and the background gets `getProgressBarBackgroundColor()`. The need is consolidation: tinting for this UI should go through one place. `DrawableFactory2` in `com.netease.cloudmusic.tv.ui` is probably a Kotlin object, which is why it is reached through `INSTANCE`.

I keep both arguments and the cast exactly as they are, so only the tint helper changes. The existing comment about the `ClassCastException` still applies. The import swaps from the old utility to the new factory, and nothing else in the file needs to change. I still need to check that `DrawableFactory2.tintDrawable` takes a drawable and an int colour and behaves like the old helper. In particular, I need to know whether it mutates the drawable in place or returns a wrapped copy; if it returns a copy, the result would have to be set back on the layer. It also needs to cope with a null layer. A test should confirm that a determinate bar shows the progress and background layers tinted with those same two colours.